In MyApp, setAccount passes bare zeros where the platform expects flags: to getSharedPreferences for the mode and to Base64.encode for the encoding. The intent is unclear to readers. I want the platform's named flags used instead, with stored data and behaviour unchanged.

Right now setAccount opens the "my_app" preferences with a mode of 0 and Base64-encodes the serialized PersonModel with a flag of 0. Both values are correct, because 0 is what MODE_PRIVATE and Base64.DEFAULT stand for. But nothing in the code says so, and the comment above the method ties this encoding to what getAccount reads. A bare zero makes that link hard to check. Spelling out MODE_PRIVATE and Base64.DEFAULT states the intent, and because the values are the same, the string already saved under "login" still decodes.

I am only swapping literals for constants, not changing any flags. Choosing a different Base64 option such as NO_WRAP would change only the strings written from now on, not accounts already stored. getAccount probably has the same bare zeros in its decode call and its preferences lookup, so I should check it and align it. A round-trip test that writes with setAccount and reads back with getAccount should still return an equal model.